The double sign-in POST helper on ApiClient does not build. Its response and config calls do not match the OkHttp API or the ApiConfig members used by the other request helpers. It should compile again and parse sign-in responses the same way those helpers do, encrypted or not.

Today `doubleSignInPost` reads the response with property syntax, `code` and `body?.string()`. It also calls `ApiConfig.instance.isEncrypt()` as a function. The other request helpers being brought in line here use `code()` and `body()` on the OkHttp `Response` and read `isEncrypt` as a property. So this file probably fails against the OkHttp version and `ApiConfig` the project actually has. I could move the project to an OkHttp that exposes properties instead. But the neighbouring helpers are converging on the method form in this same change, so I follow them and keep the fix local.

`responseBody` is a nullable `var`. It is assigned inside a `run` block and later passed to `Utils.decryptDES`, which probably wants a non-null `String`. The compiler likely won't smart-cast it there, so I assert it with `!!` at the call. It was just set from `body()?.string()!!`, so a null body still fails at the read, as before. A test should check that a 200 response parses into `BaseRsp<SignInRsp>` with encryption both off and on.